When a custom Roboto Light font file is listed in the app's font table but can't be loaded from internal storage, the Roboto_Light_Edittext field falls back to the system default typeface. It should use the bundled Roboto Light asset instead, so the text keeps the intended look.

Right now the constructor reads the first AppFontTable row and builds a File under context.getFilesDir() from getRoboto_Light(). It then calls Typeface.createFromFile on that file. If that throws, the catch block only prints the stack trace. The typeface is never set, so the field renders in the platform default. The existing comment even says the bundled asset is not used. That is inconsistent with the empty-table branch, which already calls Typeface.createFromAsset with "Roboto_Light.ttf". A missing or corrupt downloaded font therefore gives a worse result than having no table entry at all.

The simplest fix is to reuse that same asset call inside the catch, after printing the stack trace, and update the comment to match. I'm keeping the fallback inside the catch rather than checking dbFontFile.exists() first, because a file that exists but is corrupt also throws. The catch already covers both cases.

A test should cover three cases: a table entry pointing at a nonexistent file, an empty table, and a valid file. The first two should end up with the asset typeface, and the third with the file's typeface.